The task that loads every library list at startup is out of step with the rest of the app, which now keeps album-art paths in a store of their own and has moved its folder and track types. The task still clears thumbnail caches and calls a load listener that the thumbnail and playback code no longer use. Stale art paths can survive a reload, and the library is never told that loading finished. A full reload should leave no thumbnail or art path from the old content. The media library should learn whether loading completed or was cancelled.

The background task first empties the thumbnail caches. It calls entries.clear() on memoryCache, smallCache, mediumCache and largeCache, and keys.clear() on the three sized ones. It then fills the AppHelpers lists from musicRepository: cacheStore, pendingItems, historyItems, then skippedItems, which take historyItems as input, then queuedItems, and finally the folders. In onPostExecute it fetches a ContentLoadListener through h_2.m and reports a LoadResult of Done or Cancelled. These no longer match ThumbnailLoader. Its lookups now read album-art paths from an ArtPathStore, through store.paths. It imports Folder, Track and Album2 from model, and it scans AppHelpers.pendingItems for albums whose title matches the track's album.

If the task clears the wrong cache, paths found for the previous content stay in the path store. Those are exactly the paths ThumbnailLoader consults before it scans the library. The art path store therefore has to be emptied along with the small, medium and large bitmap caches. The store holds a paths map but no key list, so it gets a single clear. The sized caches keep both their entries and their keys cleared, as they are today. The comment should describe the store this way, not memoryCache.

For the listener, I point the task at MediaLibrary and PlaybackState rather than keeping a separate load-listener type. The playback side already reports its states through that enum. Reusing it means whatever observes the library also hears when the full load ends. PlaybackState has Done but no value for the failed case, so it needs a Cancelled member. Its doc comment should say that Done now also means LoadAllContentTask has loaded the lists, and that Cancelled means no repository was found. The call becomes listener.setStatus(reason). Folder switches to model.Folder so getFolders() matches what the thumbnail code expects. The repository results are now read through getTracks, getPlaylists, getStreams and getPodcasts. Those names do not obviously match artists, songs, scoped artists and genres. I need to check in the result classes that each accessor returns what the receiving AppHelpers field expects, especially pendingItems, which ThumbnailLoader now iterates as Album2.

Several things must stay as they are. historyItems still has to be assigned before getAlbums runs. A null folder list still keeps the previous retainedItems. The listener lookup may return null, and then nothing is reported. The exception branch does not notify the library at all, and Done versus Cancelled still hinges only on result.result. Other callers of the old listener and result types probably need the same move, and I should search for them.

A test should run the task with pre-filled caches and a pre-filled art path store. It should check that all of them are empty afterwards and that the lists are assigned, with historyItems set before the album query. It should check that a registered MediaLibrary receives Done for a true result and Cancelled for a false one. It should also check that nothing is sent when the result carries an exception or when no library is registered.